The graph base class has stray `this.javaClass.simpleName` expressions scattered through its lifecycle and drawing methods: layoutGraph, drawGraphBody, drawGraphBase, onDraw, onLayout, onAttachedToWindow, onSizeChanged and onMeasure. They evaluate a value and throw it away, so they do nothing. They clutter code that subclasses read when deciding what to override, and they look like half-finished logging. I want them gone so these methods contain only meaningful statements. Drawing, layout and sizing behaviour must stay exactly as they are now.

Each of these methods evaluates `this.javaClass.simpleName` as a bare statement. The result is never assigned, logged or returned. At most it asks the runtime for the class name and discards it. Subclasses cannot observe it, and no state changes. It is probably a leftover hook for breakpoints or debugging that never became real logging. In drawGraphBody it is the only thing in the body, so the default implementation is really empty and should read that way.

I could turn these into proper log calls tagged with the class name. That would add output on every frame in onDraw and on every layout pass, and nobody has asked for tracing. Deleting them is the honest fix. The empty overrides, onAttachedToWindow and onMeasure, then only call super. I'm keeping them as they are rather than dropping them, because removing an override could matter to subclasses that call super explicitly, and keeping them avoids any question about the class's shape.

The surrounding logic stays untouched. layoutGraph still sets `scale` before measuring, as its comment requires. onDraw still checks `needRedraw`, builds canvases on `bmpGraphBase!!` and the body bitmap, and clears the flag afterwards. onLayout still calls layoutGraph without setting needRedraw. onSizeChanged still recycles and recreates the bitmaps. Because `simpleName` on a plain class does not throw, removing it cannot change which exceptions occur. The existing `!!` failure when drawing before a size change is still there and out of scope. drawGraphBody keeps its `open` modifier and signature with an empty body, so overrides compile unchanged. The Chinese and English comments stay in place.

No other code needs to change, though a quick search for other subclasses with the same pattern might be worthwhile. A test only needs to confirm behaviour is unchanged. After a size change, the first draw renders grids and tick labels into the base bitmap and sets needRedraw to false. A subclass that overrides drawGraphBody still gets called through onDraw when needRedraw is true. A subclass that does not override it produces no body content.